The settings list click handler uses meaningless parameter names like paramSettingActivity, paramInt and paramLong. That makes it hard to see which value is the clicked position. It should read like the other click listeners, with descriptive names and the same behaviour.

SettingItemClickListener takes the activity in its constructor and switches on the clicked row index in onItemClick. Case 0 loads the library URLs through LibApi.loadLibUrls with a SettingLibUrlHandler. The names paramSettingActivity, paramInt and paramLong say nothing, so a reader has to know the AdapterView.OnItemClickListener signature to see that the switch runs on the row position. The comment already says the positions must follow the order of the settings list. I'm renaming to activity, position and id so the names match the Android callback and the sibling listeners I'm cleaning up in the same pass, such as the book-detail and main menu listeners and the dialog callbacks.

This is a rename only. The constructor parameter now shares its name with the field, so the assignment must keep this.activity, or it would assign the parameter to itself. The switch cases and their bodies stay as they are. No test should be needed beyond confirming that it still compiles and that tapping the first settings row still loads the library URLs.